The thumbnail-saving Glide target in the effect feature still reads the app data directory from SlideshowState. The rest of the effect and filter code now takes that directory from the shared application class VideoMakerSlideshow0345. This one stray holder can drift from the others. It should use the same source so thumbnails end up beside the downloaded effect data.

Today ThumbnailSaveTarget builds its output path as datasourceEffect plus owner.slideshow, then effectName, then effectName.png, all under SlideshowState.appDataDir. It writes a lossless PNG into that location. It creates no folders, so a missing folder ends up in the catch. The effect downloader, the effect adapter, the cancel listener and the filter saver now resolve their data folders through VideoMakerSlideshow0345.appDataDir. If SlideshowState.appDataDir is set differently, or is never set, the thumbnail goes to the wrong place or fails quietly. If that class is gone, this file no longer compiles.

The fix is to swap the import and the one static reference. I keep the path format and the no-mkdir behaviour unchanged. Any other leftover users of SlideshowState still need a look. A test should check that a loaded bitmap lands as effectName.png inside the folder that EffectDownloadDialog extracted.